When a user confirms a country from the location-based change-country dialog, the currency code is passed as the source argument of the user-preference update instead of being saved. The currency should be saved, and the update should record that it came from this dialog.

In the branch where `userSettings_` is not null, `CountryChangeObserver` calls `updateUserPreference` with the saved country, the validated country, `currencyCode`, "Confirm" and false. Judging from the fix, that third parameter is a source or context label, not a currency. So the currency code ends up in a slot that probably means "where this came from". The currency itself is probably never stored, and the origin label is wrong. I still need to check the signature of `updateUserPreference` and its other callers to confirm this.

My fix writes `currencyCode` straight into the shared preferences under "Currency" through `AppComponent.getInstance().prefManager.prefs`. It then passes "ChangeCountryDialogOnLocation" as the source. I use `apply()` because nothing in this path reads the value back at once. I should still check that "Currency" is the key that other readers use. A test should show that confirming stores the currency and sends the dialog's label as the source.